Contact sync from a stored users archive is unreliable at its edges. An archive whose first entry is missing or a directory leaves the receiving side waiting forever, because the channel is never closed. A failing batch save gets logged as a bad contact element. A non-2xx response is never closed. I want every path to end with a closed channel, and a stored archive should deliver only the contacts newer than the stored sync marker.

In parseUsersZip, a null or directory first entry makes the function return early without closing the channel or setting the flag, so anything receiving pages waits forever. I'll close the channel there and leave only the use block, so the stream is still closed. The 25,000-contact flush sits inside the same try as decodeFromJsonElement. If saveContacts or the delay throws, the catch logs it as "Failed to parse contact JSON element", which hides real save errors. Moving the flush after the try/catch keeps the catch about decoding only. The flush check also runs after a failed decode, which is harmless because the size doesn't change. The comment is wrong too: saveContacts returns the number of contacts newer than lastSyncedId, not the batch size, so the pause follows only batches with more than 500 of those. Separately, the non-2xx branch should close the response before setting the done flag.

The test should drive contactSyncCoroutine against an archive already on disk at usersZipPath. Its HTTP client fails on any request, so the test also shows the stored archive is used without a network call. It seeds the marker with max 5 and writes two contacts with _updatedId 5 and 6. Because 5 equals the marker, it checks the boundary: only Alan Turing (6) should come through, in a single page, and the channel must then be closed rather than left open.